The welcome flow keeps its first-launch privacy consent dialog in a static slot called `adInfo` of type `AdInfo`. Its accessors are `getAdInfo`/`setAdInfo`. The holder, the abstract factory `getNextPageHolder`, and the confirm call `getAdInfo()` all hide what the object is for. The slot and its accessors should be named after the privacy-consent role so the splash and welcome code reads correctly.

`AdActivityConfig` stores the activity classes, an `AdNetworkMapping`, and a static `AdInfo`. `BaseWelcomActivity` fills that slot from `getNextPageHolder()` when the splash should show, and releases and clears it in `onDestroy`. The welcome fragments read it on first start and call `showDialog` with a callback. On confirm they call `getAdInfo()`, which really records agreement. These names describe an ad model, but the object is a consent dialog with show, agree and release steps. I'm renaming the type to `PrivacyModeInterface` and the field and accessors to `privacyMode`/`getPrivacyMode`/`setPrivacyMode`. I'm keeping the static holder shape rather than reworking how the fragments get the dialog, so behaviour stays identical.

Every caller has to follow. That means the base activity's abstract method (now `createPrivacyDialog`), the onDestroy cleanup, both fragments, their callback type, and the `agree()` call. Subclasses implementing the old abstract method, and anything else calling `getAdInfo`, probably still need a look. A test should check that the slot is set on create, released and nulled on destroy, and that the null case still routes straight through.